When a signing position marker is placed on a PDF page, the width and height stored for it come out as zero or wrong. This is because the marker has not been laid out yet when its size is read. Also, if the user switches to another signer and then taps a marker's close button, the marker is removed from the wrong signer's lists. Each marker's size and ownership need to be correct.

Right now the method builds a PositionsBean and sets its width and height from view.getWidth() and view.getHeight() times getRatio(). The view has just been created and is only added to positionPdf afterwards, so no layout pass has run and those getters probably return 0. I'll measure the view first with UNSPECIFIED specs and use getMeasuredWidth/getMeasuredHeight. That gives the content's natural size without waiting for a layout callback. A global layout listener would also work, but it would make the bean fill in asynchronously after it is already in the list, which is worse.

The close button's listener reads the field selectPosition when it is clicked, not when it is created. Once the user picks another signer, the delete removes from viewList.get(selectPosition) and from that signer's positions. It then fails silently on the real owner, so the view disappears while a stale bean stays behind. I'll capture selectPosition in a final local, owner, when the marker is created and use it in both removals. A test should add a marker for signer A, switch to signer B, close the marker, and check that A's view and position lists both shrink. A second check is that stored widths are non-zero.